The adapter nested in SLRecycleView exposes its click-listener and unlocked setters under names ending in a stray "2". They don't match the view's own methods of the same purpose, which makes the API confusing to read and call. Give them plain, matching names.

Right now SLRecycleView.setItemClickListener and setUnlocked just forward to the nested Adapter's setItemClickListener2 and setUnlocked2. Those store the listener, or store the unlocked flag and enable items while skipping the leading fixed entries. Nothing about that behaviour is wrong. Only the names are odd. The "2" suffix suggests a second variant, but there is no first one, so a reader has to go check. I'll rename the adapter methods to match the outer view's names and update the two forwarding calls. Behaviour, including the enable-only handling of unlocked, stays exactly the same.

I considered keeping the old names as deprecated aliases. That only makes sense if other code calls them. Since Adapter is public static, it could in principle be used directly. Nothing else needs changing alongside this, so there are probably no outside callers, but I'll search the project for setItemClickListener2 and setUnlocked2 before dropping them. No new test is needed beyond compiling. An existing test of the click and unlock paths through SLRecycleView should still pass unchanged.